The test for starting a search from a category list only checks that the search intent carries the "momma" category. Nothing verifies what the search screen then shows when there is no query. A search without a query should list every joke in that category, and a test should cover this.

Today the test opens the category list, checks the "in Mommas" title, and fires ACTION_SEARCH. It then only asserts that the next started activity's intent carries the category extra "momma". That proves the category is passed along, but not that SearchActivity does anything useful with an intent that has a category and no query string. That case looks like an edge where the result could end up empty or unfiltered, so I want the outcome itself tested.

I keep the captured intent and launch SearchActivity with it through Robolectric. I find the BlurbListWidget in its decor view and wait until its count equals jokes("momma").size(). Loading is probably asynchronous, so I wait with AppStart.waitFor rather than asserting right away. Comparing against the category's own joke count pins down one thing: the list holds as many entries as the category has jokes.